The list adapter keeps its row labels in a field named color_names. The rows show generic entries with a last-modified date and an image, not colors, so the name is misleading to anyone reading or maintaining the adapter. The field should get an accurate, generic name, and the list should look and behave exactly as it does now.

Customlistadapter stores the text array passed to its constructor in color_names. getView reads color_names[position] to fill the row's TextView. It fills a second TextView with lastmodified[position] and sets the ImageView from image_id[position]. Nothing about these entries has to be a color, so the name probably comes from an earlier use of the adapter and now just confuses readers. I'm renaming it to names. That is a plain rename inside this class: the field declaration, the assignment in the constructor, and the read in getView. The constructor still takes a parameter called text, and that name is fine. I'm leaving it alone so the signature stays the same.

The field has package-private access, so other classes in the same package could reference it. I still need to check that none do. Behavior shouldn't change at all. The existing note still holds: a null entry in image_id fails when it is unboxed, and this rename leaves that as it is. A test only needs to confirm that each row's text still shows the entry from the text array at that position.